Several screens (invite code check, password reset, homework commit, growth record save, health card add) still build their JSON requests by hand, because the shared request builder has no entry for them. Each copy repeats the same put/catch boilerplate and handles nulls its own way. These requests should go through the shared builder, so they are built consistently with the rest of the app.

Right now buildCheckInviteCode fills a JSONObject with "action", "invitecode" and "type". It turns a null type into "" and wraps any JSONException in an IllegalArgumentException. The sibling activities copy this pattern, but their null handling is uneven. buildResetPassword guards only phone. buildCommitHomeWork guards hwid and stuid but passes userid, content and images through raw. With org.json, putting null probably just drops the key, so whether a field appears depends on which copy built the request. I plan to replace each body with one call to RequestBuilder.of: the action first, then alternating key/value strings. AddHealthCardActivity fills a flat array from its FIELDS table, because its keys are dynamic.

The main thing to settle is null handling in the shared call. If it maps null to "" everywhere, a few requests will now send empty fields where they used to omit them. I still need to check whether the server accepts that. A test should pin three things: the action and key/value pairs come out as given, null values are handled consistently, and an odd number of varargs is rejected.